Two parts of the main screen misbehave. First, the battery readout only works for typical values. A temperature under ten degrees shows the wrong number: 9.5 °C should show "9". A broadcast with no voltage extra should show "0.0" rather than failing. Second, when the app lacks permission to modify system settings, the brightness, rotation and timeout toggles and "Fast Charging" should not change anything. They should ask for the grant again. Answering "Yes" on the exit prompt should simply close the app without touching settings. Tests should cover all of this.

The battery receiver builds its text from string slices of the raw extras. For temperature it takes the first two characters of EXTRA_TEMPERATURE, which is in tenths of a degree. That works for 312 but turns 95 into "95" instead of 9. For voltage it takes the first character, a dot and the second character of EXTRA_VOLTAGE. When the voltage extra is missing, the value is 0 and has only one character, so the second slice fails. Plain integer arithmetic is the fix: temperature / 10, and volts as voltage / 1000 with the tenths digit voltage / 100 % 10. That keeps 312 → "31" and 4215 → "4.2", which the existing assertions already pin down. In the test I extend the zero-scale broadcast: temperature 95 and no voltage extra, expecting "9" and "0.0" next to the level staying "0".

The write-settings path has a similar gap. With the grant denied, the existing test only checks the two permission dialogs and the settings intents. The toggle handlers, starting with brightness, go ahead and write system settings. I'm guarding them so they return early and show the grant prompt again when the grant is missing. The exit dialog's "Yes" handler calls audioManager.setRingerMode(ringerMode) and setScreenTimeout(3). Without the grant, refreshSettingsIcons never captured a ringer mode, so ringerMode is probably null there. I wrap both calls in a null check so the handler only finishes.

I prefer per-handler early returns over disabling the views. That way a tap still leads the user to the grant screen, and the flow stays the same as the prompts shown at start. Rotation, timeout and fast charging probably need the same guard as brightness, and I should check each one.

The renamed test then clicks the brightness, rotate and timeout views and "Fast Charging". It expects six shown dialogs in total, which I take to be the two initial prompts plus four more. It also checks that brightness stays 100, rotation stays 1 and timeout stays 60000. Next it opens the home menu item and presses the negative button. It asserts the activity is finishing and the timeout is still 60000, not the 40-second value. The existing resume step afterward still confirms settings are read once the grant arrives.